The main screen still reaches the backend over plain http. That covers the user-identity lookup, the commissioner check, the login flag, the bank-farmer detail, the loan status and the store info. The same is true on the "my" tab, in the shop checkout flow and in the usage-recording helper. We want every one of these requests to go over https to the same hosts and paths. Traffic to these services should be consistent with the rest of the platform, and requests should not depend on the app being allowed cleartext connections.

In `MainActivity`, each network call builds its own service with a hard-coded base URL. These are `Task.create(APIService.class, ...)` for the app v2 identity endpoint, the cms host (commissioner and `insLoginFlag`) and the ctsbank host. The shop host goes through `Task.create(ShopService.class, ...)` for the bank-farmer info and through `Task.createShop(ShopService.class, ...)` for `getstoreinfo`. Every one of these literals starts with "http://". The scheme is baked into each string at the call site, so nothing central controls it. That is why every call still goes out over plain http.

I considered pulling these base URLs into shared constants, or into a single place where `Task` picks its scheme. That would stop this from happening again. It would also mean reshaping how `Task.create` and `Task.createShop` are called across many screens, and the duplicated literals already differ in host from file to file. For now I keep the scope narrow: in each existing string I change only the scheme to "https://". Host, path segments like "v2/" and the trailing slashes stay exactly as they are, so the endpoint method calls and their arguments are untouched. Both `Task.create` and `Task.createShop` call sites need the change.

This is not confined to one file. `MyTwoFragment` repeats the cms, ctsbank and shop calls. `ShopBuyActivity` builds shop and activity services for `buyIndex`, `postIsFirst`, `reckonRedMoney`, `buyCheck` and `buyAdd`. `HHUtil` sends the usage records through `addPacketByInfo` and `startApp`. All of these get the same scheme swap. I still need to search the project for any remaining "http://" base URLs so I don't miss one. I also need to check that each host actually answers on https with a certificate the device accepts. If a host doesn't, the call fails outright.

A test should assert that requests for these calls go out with the https scheme and the unchanged host and path. A mock web server or an interceptor can capture the outgoing request URL for that. It should also confirm that the callbacks still receive parsed models, for example `CommissionerModel` and `StoreInfoModel`, exactly as before.